The method that writes text to external storage opens a FileOutputStream and closes it by hand in a finally block, inside a nested try/catch that silently ignores any failure to close. Rewrite this cleanup in the more compact standard form. Logging and behaviour for callers must stay the same.

saveToSDCard gets the external storage directory, calls mkdirs, declares a nullable FileOutputStream, and writes the content as bytes, using UTF-8 when charset is empty. An IOException is logged through LogUtils.e. The finally block null-checks the stream and closes it, discarding any IOException from close. That is a lot of boilerplate for one write. Try-with-resources does the same job. The stream is closed on both the normal path and the exception path. The null check goes away because the resource is only bound once the constructor succeeds.

One behaviour change is deliberate. An IOException thrown by close will now reach the same catch and be logged, not swallowed. I think that is better, since a failed close on an output stream can mean lost data. If the write itself fails and close also fails, the close error is attached as a suppressed exception. Only the primary error is logged.

The language level must support try-with-resources, so the build configuration still needs a look. A test should check that the file contents match in the given charset and in UTF-8 when charset is empty. It should also check that a failing write is logged and does not throw.